The text-field change callbacks in the business editor UI are built on function and unit types from unclearly named packages (T2, G2) rather than the standard Kotlin runtime types. This keeps them from fitting cleanly with code that expects a kotlin.jvm.functions.Function1 returning kotlin.Unit, and it mixes two type families across the UI layer. EditorFieldChange should use the standard Kotlin function and unit types, behave exactly as it does today, and match the sibling field-change callbacks.

Right now EditorFieldChange implements T2.Function1. Its invoke switches on a variant: cases 0 to 3, plus a default for every other value including negatives. Each branch null-checks onChange, editor and the text through Intrinsics.f, then calls onChange with BusinessFinanceEditorState.copy. That copy puts the text in one of five slots, with masks 247, 239, 223, 191 and 127. Every branch then returns G2.Unit's `a` field. The editing logic is fine. The problem is only which Function1 and Unit types the class is tied to.

The fix is to import kotlin.jvm.functions.Function1 and kotlin.Unit and return Unit.INSTANCE from each of the five branches. I could leave a bridge or adapter over the T2/G2 types, but I'd rather not. ImportFieldChange, FinanceStatusChange and the composable content classes are moving to the same standard imports, so a leftover bridge in one class would keep the mix alive. I'm leaving Intrinsics from U2 and ActionReference alone. The switch layout, the masks and the order of the null checks stay exactly as they are, so nothing a caller can see changes except the interface and unit types.

The onChange field is declared elsewhere in this class, and I still need to check that its type and its callers line up with the standard Function1, or the invoke calls won't compile. Every other user of G2.Unit and T2.Function1 in the package needs checking too. A test should run each variant (0 to 3, one above 3 and one negative) and confirm three things: onChange receives a copy with the text in the expected slot and the other slots passed as null, the return value is kotlin.Unit.INSTANCE, and a null argument still fails in Intrinsics.f.